The code in RecommendView that copies the switch settings onto the service card adapter still uses Java-style setter calls. The switch-config model is probably now declared in Kotlin with properties, so those calls no longer fit it. The adapter's config must keep getting the same eight values from the view's switchConfig, so recommended service cards show consulting, DSR, star and related states as before.

Right now the view copies eight fields one at a time from its own switchConfig into serviceCardAdapter?.switchConfig. It calls setConsultingState, setDivisionLineState, setDsrState, setPositionCode, setStarState, setZyDsrState, setZyStarState and setZyBzjState, and reads each value through switchConfig?. first. That form only works while the config type exposes Java-style setters. If the type is now a Kotlin class with var properties, Kotlin callers cannot use those setter names and have to assign the properties directly. So I'll turn each call into a property assignment and keep the same eight fields in the same order. I'm deliberately not replacing the adapter's whole config object with a copy. The adapter probably keeps a reference to it, and mutating it in place keeps the current behaviour.

On edge cases, the safe-call chain stays as it is. If the adapter has no switchConfig, nothing gets assigned. If the view's switchConfig is null, each field is assigned null. Both match what happens today. I need to confirm that every one of these properties is nullable and declared as var, or the assignments won't compile. Other places that still call the old setters need a look too. That includes adapters whose list fields may now be nullable, like the serviceList that SKUServiceView now defaults to an empty list. A test should check that after binding, the adapter's config holds all eight values from the view's config, including when the source is null.